When a user picks and crops a new avatar in the personal info screen, the "saving" progress dialog stays on screen after the upload ends, whether it succeeds or fails. The spinner should disappear as soon as the upload finishes, so the user can keep using the screen.

In PersonalInfoActivity the head upload goes through userHttp.uploadHead, composed with RxUtils.resultData() and observed on the main thread. A progress dialog is shown while it runs. The success subscriber reads the "url" entry from the result map and updates the image. The error consumer shows a toast through ToastHelper. Neither path calls dismissProgressDialog, so the spinner stays up until something else dismisses it. I will call dismissProgressDialog at the start of the success lambda, before the url is read, so the dialog still goes away if that later handling throws. I will also call it right after the toast in the error consumer. The error consumer near line 612 probably belongs to the same upload subscription, but that needs a check.

Dismissing in both callbacks keeps each path explicit. I can't yet say that a shared finally-style operator would be any cleaner. The existing avatar test in PersonalInfoTest waits until the user's head updates. I will extend it to assert that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is no longer showing. That needs the assertFalse import.